The GUI tests in WindowIAFContextTest each handle waiting, clicking and closing windows their own way. One test waits on the event thread and then asserts right away that the frame is showing. Another polls a dialog in a sleep loop. The lock test builds its own Robot and keeps a private click helper. Sibling tests such as PfJIconTest and JobProgressHandlerTest have their own copies of the same logic. This makes the tests timing-sensitive and hard to maintain. The window tests should use the project's shared GUI test helpers so that waiting, clicking and closing behave the same way everywhere.

Right now the window test calls Protokoll.warteAufEdt() after context.show() and then asserts frame.isShowing() straight away. That is a race. Flushing the event queue does not guarantee the native window has appeared yet. The locking test creates its own java.awt.Robot, calls waitForIdle, and clicks through a private klicke(Robot, Component) that moves the mouse to the component's centre, presses and releases button 1, and waits again. The dialog-closing thread spins on dialog.isShowing() with Thread.sleep(20) and has to catch InterruptedException. Closing the frame is done by dispatching a WINDOW_CLOSING event by hand.

The shared helper class GuiHilfe in the tools package now offers what these tests need. Its warte(String, BooleanSupplier) polls the condition for up to ten seconds, fails with "nicht eingetreten: " plus the description, and then lets the Swing thread catch up. It no longer throws InterruptedException. Its documentation also describes mouse and key input "wie von einem Benutzer" and showing windows. Other tests like PfJIconTest are moving to the same helpers (warte, doppelklick, kontextmenue, ziehe), so this test should follow instead of keeping its own copies.

I replace the race-prone pattern with warte("Fenster", frame::isShowing). It waits for the real condition and then drains the event queue, so the following title assertion still reads a settled frame. In the background closer thread I use warte("Dialog", dialog::isShowing). Because warte no longer throws a checked exception, the catch of InterruptedException goes away. The finally block that schedules the dialog close on the EDT stays, so the dialog is still dismissed if the wait times out with an AssertionError. The explicit WindowEvent dispatch becomes schliesse(frame). I still need to check that schliesse sends a close request and does not dispose the window, because the next assertion expects the frame to still be showing after exit fires.

In the lock test, the shared klicke(Component) replaces the private Robot helper, and warte on frame.isShowing replaces the Robot setup and waitForIdle. The lock test depends on a locked glass pane swallowing the click on ok while stop, which is excluded from the lock, still gets its click. So the shared klicke must deliver the click to whatever component is under the mouse point, the way a real click would, and not call doClick on the target. The GuiHilfe documentation says a mouse click goes to the component under the point. I still need to check the implementation. If it called doClick directly, the test would record "ok" while locked and the assertion of a single "stop" would fail for the wrong reason.

Once nothing here uses Component, Robot, InputEvent or WindowEvent, their imports go, and the private klicke is deleted. Point stays, because gezeigtBei still stores getLocationOnScreen(). Protokoll.warteAufEdt may still be used elsewhere in the test and in other test classes, so whether it can be removed needs a separate check.

The assertions themselves do not change. The frame must show with title "Auftrag". Clicking ok and then closing must record ok followed by exit while the frame stays visible. While locked, only stop gets through. After unlock, ok works again, and the glass pane and cursor flip as before. The test should fail with a clear message after ten seconds when a window never appears, instead of hanging or failing on a race.